The action that syncs selected items still reads and writes the result-screen state through the old history types and the view model's history state fields. The rest of the screen now keeps this state as a result-screen config with a prompt list, held in a separate flow. This action should clear the selection in that same config and prompt list so all parts stay in step. The animation flag and index must be kept as they are.

Today `SyncSelectedItemsAction` takes the item list from `viewModel.historyState` through `history.ResultScreenConfig`'s `history.items`. It builds `clearedItems` once, then loops on `compareAndSet` against `mutableHistoryState`. Each pass swaps in a new `ResultScreenHistory` through `copy$default` with mask 6, which leaves the second and third fields as they were. The view model and the selection collector now work with `resultscreen.ResultScreenConfig`, whose prompts are a `NegativePromptList`, and they write through `resultScreenConfigFlow`. So this action targets state the rest of the screen no longer uses. I'll read the items through `resultScreenConfig.getValue().getPrompts().getItems()`. I'll update `resultScreenConfigFlow`, which is probably the mutable flow behind the read-only `resultScreenConfig`; that needs a check.

The collector already uses an explicit `copy(new NegativePromptList(...), isAnimating(), getAnimationIndex())`, and I'll do the same here rather than keep the bitmask-based `copy$default`. Reading those two values from the value loaded in each pass gives the same result as the old mask: only the prompt list changes. The retry loop stays as it is, and `clearedItems` is still built once, outside it. I'll search for other uses of `historyState`, `mutableHistoryState` and the `history` package. A test should check that after the action runs, every item in the config's prompt list has its selection cleared. It should also check that `isAnimating` and `animationIndex` match their values from before the action ran.